The eye-protection screen shows a plain platform toggle that looks different from the launcher's own animated switch used elsewhere. It should use the launcher's switch, sized as a proper toggle. Turning it on without overlay permission must still ask to draw over apps, and it must stay off if the user declines.

Today EyeProtectionActivity builds an android.widget.Switch with text, listens through setOnCheckedChangeListener, and resets the toggle from the dismiss listener by way of the listener's button argument. I am moving it to com.ixlevia.widget.Switch. That widget is built with a (context, null) constructor and reports changes through an onCheckedChange field that passes only the checked state, so the dismiss listener has to call setChecked on the captured filter directly. It probably shows no label, so the label string becomes the content description. Because it is drawn rather than wrapping text, I give it explicit layout params of 48dp high and twice that wide.

The settings dialog test casts the content view's first child, and that cast must change to the new type. The flow it pins down stays the same: checking the switch opens the permission dialog, the positive button starts ACTION_MANAGE_OVERLAY_PERMISSION, and a declined dialog leaves the switch off. The thumb-slide test can now take its switch from this activity instead of adding one to a bare Activity.